A finished download can end up recorded in memory as saved while the on-disk index never lists it, for example when writing the index fails. The app then treats the file as kept during the session but loses it after a restart. A download should count as saved only once the index lists it, and an index write failure should leave the in-memory state unchanged. Tests should cover filenames, cancellation and failed responses.

Today, when a download completes, the code first puts it into `saved` and then calls `writeIndex(directory)`, which serialises whatever `saved` holds. If that write throws, the entry stays in memory but is missing from disk, so memory and the index disagree. I'll have `writeIndex` take the map to write instead of reading `saved` itself. The completion path then writes `saved + (id to download)` first and updates `saved` only if that succeeds. The removal path passes `saved` after removing the entry. I'm also moving `running.remove(id)` into the same synchronized block, so the move from running to saved happens in one step under the lock. Whatever else clears `running` on the error path still needs a look. The cancel check stays first, so a late cancel still wins before anything is written.

Two smaller points. The `report` lambda gets an explicit function type, so its `Unit` return type is declared on purpose rather than inferred. `header` becomes a direct map lookup, on the understanding that the engine's header map is already case-insensitive. A test should check that `Content-Disposition` with `filename*` wins over `filename`, that a traversal name like "../../setup.apk" stays inside the directory, that cancelling a slow download mid-stream leaves nothing saved, and that a 404 is reported as a failure.